The "my online houses" list screen, with its three tabs (二手房, 出租房, 新房), no longer builds against the current code. The pages are built from names the compiler probably no longer resolves. The pull-to-refresh view is looked up by an id that does not match the shared refresh layout. The deleted-row check calls the listing's deleted flag as a method. The screen should compile again and behave as before: each tab inflates its page with working pull-to-refresh, and tapping a listing marked deleted shows the "此房源已删除，无法查看" toast instead of opening the detail screen.

Right now the activity's setup adds `ESF`, `CZF` and `NH` to `mView`, reading them as if they were properties. The comment beside them says that reading them runs `getESF()`, `getCZF()` and `getNH()`. Those builders look like plain functions in this class. That property-style shorthand is probably something Kotlin only grants to Java-style getters, not to Kotlin functions. So the reads probably don't resolve and the file fails to compile. The comment also explains why order matters: each builder inflates its page and creates its adapter, and the tab listener's `!!` calls later depend on those adapters already existing.

I want to call the three builders directly and keep them exactly where the reads are now, before `MyViewPagerAdapter` is constructed. That keeps the ordering the comment describes. I could instead add `ESF`/`CZF`/`NH` properties whose getters forward to the builders. But that adds a layer that hides a side effect behind something that looks like a field read, which is exactly what the comment has to warn about. A direct call says what happens. I will reword the comment so it no longer talks about "reading" the names.

Each builder inflates `R.layout.smart_refresh_layout` and assigns its `SmartRefreshLayout` field from `R.id.swipeRefreshLayout`. The refresh view in that layout is probably `R.id.smartRefresh` now; the old id either fails to compile or, if it still exists somewhere else, would quietly return null. Renaming the id in the shared layout instead would touch every other screen that inflates it, so I will change the three lookups, for ESF, CZF and NH. The recycler lookup by `R.id.recyclerView` stays as is.

The content-click handlers call `isDel()` on the adapter's row item. The item type probably exposes `isDel` as a Kotlin property now, so the call form no longer compiles. I will switch all three to property access and keep the comparison against `"1"` exactly as it is. The ESF and CZF branches keep their safe-call chains. The NH branch keeps `data!![position]`, so its behaviour is unchanged apart from the access form. I am not changing what the toast says or when the detail intent fires.

Other parts of the project are being adjusted the same way. The dialog helpers now need `!!` on `findViewById` results because those are nullable under the current platform signatures. Another file picks up imports for classes that moved. I don't need anything from those here, but the whole module has to compile together. I should also check whether anything else still refers to `ESF`/`CZF`/`NH` as properties or uses the old refresh id with this layout.

To verify, a build of the module is the first check. Beyond that, opening the screen should show all three tabs with their lists, and switching tabs must not crash. That proves the adapters exist before the listener's `!!` runs. Pulling down on each tab should trigger a refresh and finish normally, which confirms each refresh field is non-null. Tapping a row with the deleted flag `"1"` should show the toast and not navigate. Tapping any other row should open the detail screen as before.